The coin balance and the three spin-wheel counters (gcoins, fruit and lucky) are all read and written through AppPrefs' "2" accessors. Those accessors sit alongside the plain int accessors, and what separates the two is unclear. Having two ways to reach the same keys makes it easy for one screen to see a value that another screen wrote differently. The add-spins dialog, the reward dialog, the three wheel screens and the tests should all use the plain int accessors for "COINS" and the wheel counters. Every place should then see one consistent balance and spin count.

Today AddTimesDialog grants extra spins by reading a counter such as "GCOINS_WHEEL_LEFT_TIMES", "FRUIT_WHEEL_LEFT_TIMES" or "LUCKY_WHEEL_LEFT_TIMES" with getInt2 and a default of 3. It then writes the value back with putInt2, adding 1 for the single grant or 5 for the larger one, chosen by wheelType 1, 2 or 3. The wheel activities use the same pair of calls. They check the counter before a spin, decrement it in updateTimesLeft, and read-modify-write "COINS" in addCoins. EarnRewardDialog also adds coins with getInt2 and putInt2, and ConnectedPagesTest seeds and checks "COINS" through them.

My concern is the parallel API. AppPrefs offers getInt/putInt as well as getInt2/putInt2, and I can't tell from the names why both exist. If any other part of the app reads or writes these keys through the plain accessors, the balance or spin count could probably diverge between screens. Two paths to one key is fragile whatever the difference turns out to be. I want to settle on one accessor pair for these keys, and the plain getInt/putInt is the obvious choice because it reads as the primary API.

I could also leave the call sites alone and have getInt2 delegate to getInt. That hides the duplication without removing it, and it keeps a confusing name in use. Switching every call site for "COINS" and the three wheel counters is mechanical and makes the intent visible. It has to cover all of them at once: AddTimesDialog, the three wheel activities, EarnRewardDialog and the test. If I convert only some, a grant from the dialog could land under a different storage path from the one the wheel screen reads. The defaults must stay the same, 3 for the counters and 0 for coins. The increments of 1 and 5 and the check that the count is above 0 must also stay as they are. I still need to check the rest of the project for remaining getInt2/putInt2 uses on these keys and decide whether the "2" methods can go.

The main edge case is data that is already stored. If putInt2 stores values differently from putInt, for example under another preferences file or in another format, then after the switch an existing user's coins and spin counts could fall back to the defaults. I need to look at AppPrefs before deciding whether a one-time migration of these keys is needed. Separately, the read-modify-write in addCoins and the dialogs isn't atomic, and this change leaves that as it is.

For tests, ConnectedPagesTest should seed "COINS" with putInt(100) and assert getInt equals 100 plus the bonus. That pins the reward path to the plain accessors. A useful additional test would grant spins through AddTimesDialog and check that the matching wheel screen sees the new count. On an unset counter that is 4 after the single grant and 8 after the larger one, which confirms the writer and the reader agree.